The moments tests need a shared way to make the newly signed-in test user friends with one of the seeded users (200001 to 200003). Today the share-to-friend test sets up that friendship inline. The at-friends test, for its part, fakes a friend list instead of asking the backend for real friends. Both should get real mutual friendships from the backend without copying the setup code.

In MomentsPostDetailTest.shareToAFriend, the friendship is built inline. It logs in as seeded user 200001 with passport "13900200001" and password "seed200001" through WebUrl.USER_AUTH_LOGIN. Then the new user posts an "attention" action to WebUrl.USER_RELATION_DO, and the seeded user does the same back. The friends-search test in MomentsAtFriendsTest injects "小红" with deliver(...), so it never checks that a real friend comes back from user/relation/lists. Rather than copy those eleven lines, I'm moving them into MomentsTestSupport as befriend(token, me, seeded), next to signIn. MomentsTestSupport then needs the WebUrl import.

The passport and password follow a rule: "13900" plus the id, and "seed" plus the id. That rule works for the seeded ids in users.json, 200001 to 200003, and I'll note those bounds in the javadoc. The follow has to go both ways, with the seeded user's token on the second call, or the pair counts only as a one-way follow. The at-friends test can then befriend 200003 (爱分享的小雨), search "小雨", and wait until the list holds exactly one row. The published post's raw_content should then carry account_id 200003. The atMostThirtyFriendsArePicked test still delivers 31 users, because there are too few seeded friends for that check.